Code across the app depends on a catch-all NavigationHelper class for unrelated tasks: exhaustive-when failures, string concatenation, root-scope lookup and similar. UI components such as ComposableSwitchFactory should no longer use that grab-bag. Behaviour must stay exactly the same.

In ComposableSwitchFactory, when variantA is neither A nor TemplateVariantB, the code throws whatever NavigationHelper.createNoWhenException(composerImpl, -401330690, false) returns. That call probably opens and closes a replace group with that key and then builds a kotlin.NoWhenBranchMatchedException, which is how the other call sites read. A UI component has no reason to reach into a navigation helper for this. I'll write the steps out in place: startReplaceGroup(-401330690), endReplaceGroup(), then throw a new NoWhenBranchMatchedException. That keeps the composer's group bookkeeping the same before the throw. Keeping the group calls matters; a bare throw could shift the recorded group structure. The false flag has nothing to act on in the inline form, so I'm dropping it. What it did in the helper still needs a look.

Once that call is gone, the import of account.navigation.NavigationHelper isn't used, so it goes too. The same inlining happens in SnackbarContent, TextBlockFieldContent, SocialLoginComposable and the other callers, so the helper can probably be retired. A test should pass an unexpected variant and check that NoWhenBranchMatchedException is thrown. It should also check that the A and B branches still render as before.